In the new-friends list, tapping a row's add button does not send a proper add-friend request. The friend id in the request is always empty, so the server never learns which person was chosen. The request also runs on the main thread, where it may not run at all. The wanted outcome is that each tap sends an add request for that row's person and shows the success or failure message. Quick taps on different rows must each send their own friend, not one another's.

Right now the adapter keeps a single AddNewFriendsModel shared by all rows, and the click listener writes into it. It sets fid from CommonDatas.USERCONTENT but sets friendfid to an empty string. It then calls handler.post(runable), so the runnable runs on the looper of the thread that built the adapter, probably the main thread. That runnable calls addFriendFamily. The result is a request with no target, made on a thread where the request may not run.

I will stop sharing the model. The click listener will build a fresh AddNewFriendsModel, fill friendfid from list.get(position).getFid(), and pass it to the runnable. To do that, runable becomes a method that takes the model as a final parameter and returns the Runnable. The runnable then starts on its own Thread instead of being posted to the handler. I could keep the shared field and write into it just before starting the thread, but a second tap could overwrite it while the first thread is still reading it. A per-click model closes that gap, and I am fixing MyFriendsListAdapter the same way. getView's position has to become final so the listener can read it.

The result handling stays as it is: a null response or a null code counts as not "1", and only "1" shows success. Because the runnable now runs on a worker thread, I still need to check that any UI work in it goes back through handler. A null USERCONTENT still throws on click. A test should check that a tap sends the row's fid as friendfid, that two quick taps on different rows send their own ids, and that the request no longer runs on the main thread.